The success listener adapters, including VoucherDetailsSuccessListener, build their Google, Huawei and Z platform listeners through unclear static helpers named a, b and c. The H getter also returns an opaque N6.h_2 type. I want each adapter to return the real Huawei task listener type and to reuse the interface's own wrapping behaviour, so the code is readable and stays consistent across adapters.

Right now VoucherDetailsSuccessListener overrides getGInstanceOnSuccessListener, getHInstanceOnSuccessListener and getZInstanceOnSuccessListener. Each one forwards to OnSuccessListener.a(this), b(this) or c(this). The H getter's return type is N6.h_2, which gets imported only for that signature. The helper names say nothing about what they do. The interface probably already holds this wrapping logic as default methods, so I call those directly with OnSuccessListener.super instead of going through the static shims. I also change the H return type to com.huawei.hmf.tasks.OnSuccessListener, which lets me drop the h_2 import. I could delete the overrides and let the defaults apply. Keeping them explicit matches the sibling adapters and keeps the method shape the same.

The same edit has to go into LocationSuccessListener, DiscoverySuccessListener and FunctionOnSuccessListener, the last of which uses HInstanceOnSuccessListener, plus any other implementors. I still need to check that the interface's H default really is declared with the Huawei type, or the override won't compile. A test should confirm that each getter returns a non-null wrapper that delegates to this listener. Any callers that expected h_2 also need a look.